When a device is saved from the device edit dialog, the remote device record keeps the machine variant name but never gets a machine code. Anything that identifies a machine by its code instead of by variant name therefore sees these devices as uncoded. Every device created or updated through this dialog should store the code that matches its chosen variant.

The dialog builds a remoteDeviceBean in three branches. Each one sets the port to 4444 and fills in the serial number, the machine variant name from currMachineVariant, the Wi-Fi SSID and password, and detected = false. None of them sets a code. MachineCodingAdapter already maps a variant to its BI code, so the straightforward fix is to call MachineCodingAdapter.getBICode(currMachineVariant) in each branch next to setMachineVariant. That keeps the code derived from the same source as the variant name, so the two cannot drift apart. I'm not hand-writing codes or asking the user to type one, because the adapter is the single mapping and duplicating it here would rot.

All three branches need the call. Missing one would leave the same gap on that path. I still need to check how getBICode behaves for a variant it does not map, since it may return null or a default. I also need to confirm that currMachineVariant is non-null at this point, although setMachineVariant already dereferences it. A test should save a device through each branch and assert that the stored code equals getBICode for the selected variant. The separate MainContext change, which makes prepareLooper decide per thread via Looper.myLooper(), is unrelated to this dialog.